When the invoice screen downloads the order PDF, the download's result handler updates views such as the shimmer and the PDF viewer. Today it only works if Retrofit happens to pick the main thread for callbacks, which is not always the case, for example in tests. The result handler should always run on the main thread, so the screen reliably hides the shimmer and shows the invoice.

InvoiceActivity builds a Retrofit instance against Constants.baseInvoiceUrl with no converter and enqueues downloadFile for the order's PDF. In onResponse it writes the body to a file, then hides binding.shimmerView and calls showPdf. The comment says Retrofit delivers Android callbacks on the main thread. That holds only when Retrofit detects the Android platform. Where it does not, for example in a JVM test environment, callbacks probably land on an OkHttp worker thread and the view updates happen off the UI thread. The fix is to pass ContextCompat.getMainExecutor(this) as the builder's callbackExecutor. That makes the thread explicit rather than depending on platform detection. It is simpler than wrapping the body in runOnUiThread, and it covers onFailure as well. The comment also needs rewording.

The other invoice download path builds its own Retrofit instance and needs the same executor. Tests should wait until the PDFView reports exactly one page, not just until it becomes visible. That proves showPdf actually rendered the file on the main thread.